Two bugs in the loan screens need covering. Redrawing the loan calculation list, for example by scrolling, can count its rows a second time in the total. Paid amounts with paise can leave a loan unpaid after the balance is repaid in full. Both need regression tests.

The existing calculation test clicks btn_calculate, checks the shown figures, and then submits. It never binds the rows in listviewCBOwithcalloan a second time. I suspect the adapter adds to a running total each time a row is bound, so a rebind from scrolling inflates the sum. The submit path is probably where that shows up. I can simulate the rebind by calling notifyDataSetChanged on the RecyclerView's adapter and letting AppSession settle before btnSumbit. The rest of the test then checks that the saved values are still right. That is cheaper than scripting a real scroll.

For paise, I pay 4000.03 of principal with 1200 of something else. The repayment form should then show 5999.97 as outstanding, which suggests a principal of 10000. Paying exactly 5999.97 with 0 must set PAID to "1" for LOAN_REGISTER_ID 1. If the comparison is done in floating point, the sum may fall just short of the principal and the flag stays unset. Comparing whole paise avoids that, and it is also what the test name says. The fix itself lives in other code, which I still need to look at.